Several activity classes, AboutActivity among them, contain leftover merge conflict markers around their @JvmField ClickHolder and text-watcher properties. In each spot, HEAD has the annotation and declaration on one line and main splits them across two lines. Because the markers are still in the source, these files do not compile, and the project cannot be built. The conflicts need resolving so that each property is declared exactly once, in a single consistent style across the affected activities. The bodies of the click handlers and watchers must stay exactly as they are.

Right now AboutActivity holds several unresolved conflict blocks. They sit at firstWebPageClick, secondWebPageClick, checkUpdateClick, easterEggClick, feedbackClick and shareClick. Each block offers two versions of the same property header: "@JvmField val x = ClickHolder {" from HEAD, and "@JvmField" followed by "val x = ClickHolder {" on the next line from main. The lambda bodies below the markers are shared and untouched by the conflict. So the only real difference is formatting, but the markers themselves are a syntax error that stops the build.

I will take the main side everywhere. It keeps the annotation on its own line, and every other affected activity presents the same choice. That includes VerifyAccountFirstActivity, PushNotificationActivity, BirthdayActivity, NameActivity, FeedbackActivity, CheckPhoneActivity, SexualActivity and LoginHomeActivity. Picking one side uniformly leaves the codebase consistent.

Mixing sides per file would also compile, but it would leave the style inconsistent with no benefit. SexualActivity needs more care than the rest, because there the HEAD block contains whole lambda bodies for optionZeroClick through optionTwoClick, not just headers. I need to check that the main version carries the same bodies: setting selectedIndex to 0, 1 or 2 and setting enabled to true. That way dropping HEAD loses no behaviour.

Whichever side I keep, each property must still end up declared exactly once. After resolving, I should search the remaining files for stray "<<<<<<<", "=======" and ">>>>>>>" markers, since more files carry the same conflict. Then I need a full compile. The @JvmField annotation must survive on every property. The properties are probably referenced from data-binding layouts or Java as plain fields, so losing the annotation would break those references. No behavioural test is really needed; a successful build with no markers left is the check. It is also worth running existing UI or binding tests to confirm that the click holders still wire up.